The Retrofit interface that covers token refresh, revoke and authenticate declares its return types with an unclear type, `ze8`. The sibling API interfaces use the same form. Callers can't see from the signature what reactive type they get, and this doesn't match the RxJava 1 Observable chains used elsewhere. All three endpoints should return plain Observable types, with the same response payloads as today.

AuthService currently declares refreshToken, revokeToken and authenticate as returning `ze8<RefreshTokenResponse>`, `ze8<ResponseBody>` and `ze8<Response<ResponseBody>>`. The name `ze8` tells a reader nothing, and the same pattern runs through AuthenticationApi, SecureNetApi3 and SecureNetApi4. ClassicNetworkCalls returns an `RxSource` alias that also needs to become `rx.Observable`. The intent is clearly an RxJava 1 Observable, so I'll import `rx.Observable` and use it directly in place of the wrapper. Everything else stays as it is: the generic payload types, the paths, the headers, and the form field. I'm not keeping an alias or introducing a new one, because a plain type is what callers and `onErrorResumeNext` chains already expect.

This only works if the Retrofit client has an RxJava 1 call adapter registered. That's probably the case, but I still need to check it, because otherwise the calls fail when the service method is created. Call sites that import or name `ze8` also need updating. For tests, I want to pin down that each AuthService method returns an Observable that emits the decoded body (or the full Response for authenticate) against a mock server, and that it errors on a non-2xx status.